The Ixtemex init code keeps an extra final copy of the dispatcher callback just so the SDK init listener can report results. This indirection is noise. The listener should report success (0) and failure (8) through the incoming callback directly, with the same behaviour as now.

Right now `init` copies its `cb` parameter into a local `final IDispatcherCb initCb`. The anonymous init listener then calls `initCb.onFinished(0, null)` in `onInitSuccess` and `initCb.onFinished(8, null)` in `onInitFailed`. The comment says the copy exists so that the anonymous listener can report the init result. That was needed before Java 8. With effectively-final capture it adds nothing, because `cb` is never reassigned in the part of `init` I'm touching. So I'll drop the alias, have both handlers call `cb.onFinished` directly, and trim the comment down to the 0/8 result codes.

I prefer this over marking the parameter `final`, which would mean changing the signature's style for no gain. Two things still need a look. First, nothing later in `init` may assign to `cb`, because that would break compilation. Second, the build's Java source level must allow effectively-final capture. Behaviour should not change: a test should pin that a successful SDK init delivers code 0 and a failed init delivers code 8, both with a null payload, to the callback passed into `init`.